The server API layer compares HTTP response statuses against the bare literal 200 in many places: login, device list, QR view, bind, follow request, validation-code check, unbind and family-member fetch. The thermometer data sync code does the same, and it also builds its own success result with a literal 200. These magic numbers are easy to mistype, hard to search for, and say nothing about what they mean. Every success check should use the standard named HTTP OK status, so the intent is clear and the checks stay consistent. Runtime behaviour must not change.

In CssServerApi, each Observable's call method gets a CSSResult from HttpUtils and reads getStatus(). It then branches on whether that value equals 200. One case is the inverse: the bindDev path tests status != 200 and emits ResultPair.create(status, null) on failure. The unbind branch carries a trailing comment marking success. The pattern is the same everywhere, just repeated with a raw number. In ThermLoadDataTool, the data-file and head-file sync paths check status == 200, and the combiner checks packData == 200 && hasHeadFile. The success ResultPair is created with a literal 200, which is what that combiner later compares against.

The need is readability and consistency, not a bug fix. A literal 200 scattered across many call sites hides the fact that all of them mean "HTTP OK". It also invites a typo that no compiler would catch. java.net.HttpURLConnection already defines HTTP_OK as a public static final int equal to 200. I'll import it in both files and replace each comparison. HTTP_OK is a compile-time constant, so the generated comparisons are identical and behaviour cannot shift. I considered declaring a private constant in CssServerApi instead. That would be duplicated in ThermLoadDataTool and would invent a name for something the JDK already names, so the JDK constant is the better choice. I also considered an isOk() helper on CSSResult. That is a larger API change touching another class, and it would not cover the ResultPair comparisons in the thermometer code, so I'll leave it out.

Edge cases are few but worth respecting. The bindDev check is a not-equals, and it must stay a not-equals so the failure path still emits the raw status. In ThermLoadDataTool, the producer of the success pair and its consumer must both switch together. They share the same value either way, but converting only one would make the link between them harder to see. The existing comments must stay attached to their lines, including the note that skipped data files still yield a 200 result and the note about the 400/null head-file case. The 400 literal in that comment is not an HTTP_OK comparison and is out of scope here. Whether any non-comment 400 code exists there still needs a look before deciding to name it.

Beyond these two files, other callers that test ResultPair.first against 200 probably exist, for example UI code consuming these observables. They still need a search, so that any remaining literal 200 is converted in the same way. I should also confirm that nothing else in these files compares against other literal codes that deserve the same treatment. For this task, though, I'm limiting the scope to the OK status.

Since values are unchanged, tests should pin down that behaviour is preserved. Each API method should emit its parsed success result when HttpUtils returns status 200 and its failure path otherwise. The bindDev path should pass a non-200 status through unchanged. The thermometer merge should return a result whose first element equals HttpURLConnection.HTTP_OK, and the combiner should only sync when that value arrives together with a head file.